Several setTypeface calls pass bare numbers like 1 and 0 as the style, so a reader has to remember that 1 means bold. The wanted outcome is that these style arguments read as named styles, with the comments to match, and with no change in how anything looks.

In MainActivity, after _ActivityFont("noah") walks the views from the decor view and gives them the plain noah typeface, textview1 gets the same asset font again with style 1. The comment above that call has to spell out that style 1 means bold, which only shows the number is unclear. I'll pass Typeface.BOLD, which has the value 1, so the title still renders bold. Then I'll reword the comment so it keeps the useful point, that this call overrides what the font walk just set, and drops the explanation of the number.

I'm not adding a shared helper for creating the font. That would be a bigger refactor than this cleanup needs. HomeActivity needs the same treatment. Its title takes BOLD in place of 1, and the sensor item text views take Typeface.NORMAL in place of 0. While I'm there I'll replace SDK_INT >= 18 with JELLY_BEAN_MR2. I'll also call getSystemService(SENSOR_SERVICE) directly, without going through getApplicationContext() to reach the constant. No behaviour changes, so a check only needs to confirm that each title is still bold and the sensor rows are still normal weight.